When a Google Drive image is turned into a PDF for signing, the app opens the signing screen and closes the current screen even when creating the PDF failed. For example, this happens if the bitmap was never decoded or writing to storage fails. The user then ends up in the signer with a missing, partial or unrenamed file, and the error is only printed to the stack trace. The signing screen should open only after the PDF has been written completely. Failures should be reported through the app's usual exception handling rather than being silently printed.

Right now `createPDF` builds the document inside a try block. It writes the bitmap as a JPEG into an iText `Document`, then renames `outputPdf` to the drive-based file name. The `finally` block closes `fileOutputStream`. It also unconditionally builds the `SignDocumentActivity` intent with `uriCover.getPath()` of whatever `outputPdf` currently holds, starts it and calls `finish()`. So when any step throws, such as a null `bitmap` on `compress`, a `PdfWriter` failure or an IO error, we still navigate away. The comments even say this out loud. The catch only calls `ex.printStackTrace()`, so the failure is invisible to our normal logging.

I want navigation to depend on success. The simplest way is a local `written` flag. It starts false and becomes true as the last statement in the try, after the rename and the reassignment of `outputPdf`. The `finally` then wraps the intent-building block in `if (written)`. One option would be to move the navigation into the end of the try itself. I'd rather keep it after the stream close in `finally`, so the file is flushed and closed before the signer opens it. I'll keep the stream close unconditional. In the catch I'll call `MISACommon.handleException(ex, ...)` so errors go through the shared handler. The comments on the method, the bitmap line and the finally block need updating, because they currently describe the always-navigate behaviour.

One edge case is that `renameTo` returns a boolean that is ignored. A failed rename still sets `written` and points `outputPdf` at a path that may not exist. That is worth a follow-up look, but it isn't part of this fix. On failure the activity now just stays open, with no user-facing message from this method. Whether `handleException` shows anything still needs a check. A close failure in `finally` is only printed and does not clear `written`.

A test should pin down two cases. With a null bitmap, no `SignDocumentActivity` intent should be started and the activity should not finish. With a valid bitmap, exactly one intent should start, carrying `KEY_PATH` for the renamed file, the `DOCUMENT_NAME` extra and `IS_SAVE` set to true, followed by `finish()`.